The map-reduce stage tabs report telemetry about which result view mode is in use when someone shows a stage's input or output. Today they read it in inconsistent ways. The input data tab, for example, sends the whole settings config instead of the view mode. Every stage and the full job run should report the same result view mode value, so the telemetry can be compared across stages.

In the input data tab, showInput and showOutput both pass AppSettings.getInstance().getConfig().toString() as the third argument to the TelemetryReporter calls. Probably that turns the whole settings object into a string, not the view mode the other stages mean to report. The sibling panels use getState(), and the full job run in MapReduceTab uses getDefaultViewMode(). So one telemetry field gets three different meanings depending on where the action starts.

The settings store is being reorganised, and getResultViewMode() becomes the single accessor. I'll switch both calls here to it, as FinalizePanel, MapPanel and MapReduceTab do. The rest of showOutput, including closing old tabs when retainPreviousTabs is off, is left alone. I still need to check the remaining callers of the old accessors elsewhere, and confirm the reporter's parameter type takes this string. A test should check that showInput and showOutput on this tab send the same view-mode string as the other stages for a given setting.